The draw-video and native-express loading paths in AdSdk are harder to read than they need to be. Each per-platform callback keeps a redundant local copy of the session id. Parameter and local names like `adIdExt` and `msg2` don't match the names used in the neighbouring callbacks and the rest of the class. I'd like these two loaders cleaned up so the naming is consistent and the pointless copies are gone. Behaviour must not change: the same events, error reports and listener calls, with the same values. This matters because these loaders are often copied when new ad types are added.

Both `loadDrawVideoAd` and `loadNativeExpressAd` loop over the count map. For each platform entry they declare `final String sid2 = sid;` just before calling the provider. The anonymous callback then uses `sid2` everywhere: in `EventReporter.getInstance().report(...)` for load, show, click, completion (draw-video only) and failure, and in `reportError(...)` on failure. That copy is a habit from when anonymous classes could only capture variables declared `final`. It adds nothing when `sid` itself can be captured. It also makes a reader wonder whether `sid2` can ever differ from `sid`, which it cannot, since it is assigned once from `sid` and never touched again.

The draw-video callback also names its per-ad parameter `adIdExt` in `onAdShow`, `onAdClick`, `onVideoStart`, `onVideoPause`, `onVideoResume` and `onVideoComplete`. Its own `onError` and the native-express callbacks use `adId` for the same thing. In both `onError` methods the sanitized message is called `msg2`, which says nothing about what it is. I plan to use `adId` for every per-ad parameter and `message` for the sanitized text. I'll keep the raw parameter `msg`, because the raw and sanitized strings go to different places and that difference must stay visible. `reportError` and `EventReporter.report` get the raw `msg`. `Logger.debug` and the listener's `onError` get the sanitized one.

The main thing to check before dropping `sid2` is that `sid` can legally be captured by the anonymous classes. It must be `final` or effectively final in both methods. That means no reassignment anywhere in the method, including after the loop. I still need to look at how `sid` is declared and produced at the top of each method. If it is reassigned, the capture will not compile. Then I would either keep a single final copy hoisted outside the loop or restructure the assignment, rather than silently change which value gets reported. I also need to confirm the project compiles against a Java level that allows effectively-final capture. Otherwise `sid` needs an explicit `final`.

I considered going further and extracting a shared helper for the repeated pattern. That pattern is report an event, check `ActivityUtils.isAlive(activity)`, then `runOnUiThread` into the listener, and it repeats across both callbacks. I'm holding back on purpose. The callback interfaces differ per ad type, and merging them would turn a safe rename into a behavioural refactor. That is a separate task. The renames inside the `Runnable` bodies also have to be exact. Each inner `run()` captures the outer parameter, so every `listener.onAdShow(adIdExt)`-style call must switch to `adId` together with its enclosing parameter. In the draw-video `onError`, the parameter is already `adId`, so nothing shadows and nothing changes there.

Edge cases are about keeping values identical. `onAdLoad` still reports a null ad id with event code 6. `onError` still branches on `adId == null`. In that case it stores a null result, waits for every platform, and then emits either the merged list or `onError(null, code, message)`. When `adId` is not null it forwards `onError(adId, code, message)` directly. The order of reporting, logging and dispatching within each callback stays the same.

Compilation is most of the proof for a change like this. Beyond that, a test with a fake `AdProvider` should drive each callback and assert a few things. `EventReporter` must receive the same `sid` passed into the load call, with event codes 1, 2, 4, 5 and 6 at the right moments. The listener must receive the unchanged ad id. The listener's `onError` must get the sanitized message while `reportError` gets the raw one. Running it once with all providers failing and once with a partial failure would cover both branches of the aggregation.